The poll's bottom text no longer builds against the design-system `Text` call it uses. The error message, time-remaining label and vote-count label all pass their colour under a parameter name that call doesn't take. They should compile again and keep showing the same colours.

`PollBottomText` draws three strings through `SnkrsTheme.designProvider.Text`: the polling error, the formatted time remaining, and the vote label that appears only when `showVoteLabel` is true. Each passes the shared `color` value as `textColor`. Across the codebase the two `Text` entry points name this argument differently. The form called on the design provider takes `color`. The standalone `Text` that receives the provider as an argument takes `textColor`. So these named arguments probably don't resolve, and the file fails to compile.

The smallest fix is to keep the provider-receiver form and rename the argument to `color` in all three places. Switching to the standalone `Text` would also work, but it adds an import and a provider argument for no gain here. The value, the style `SemanticTextStyle.Body2` and the vote-label condition all stay as they are, so rendering shouldn't change. A compile check, plus a preview or screenshot check of the error, timer and vote-label states, should confirm the colours still apply.